The activity base class logs its lifecycle events through a logger type and calls with unclear names: `b_2`, created by `c_2.a(...)` and called as `log.a(...)`. A reader cannot tell which logging library or level is in use, and this does not match how logging should read in the rest of the app. The base class should log through the standard SLF4J API, and each lifecycle message should be clearly emitted at debug level. The messages and the activity behaviour should stay the same.

Right now the base activity holds a `log` field of type `b_2`, built by calling `c_2.a(javaClass)`. Each lifecycle override logs its own name through `log.a(...)` and then goes on with its normal work. Those overrides are onCreate, onDestroy, onNewIntent, onPause, onResume, onStart and onStop. From the call sites alone I can't tell what `a` means as a level. The matching code elsewhere suggests it maps to debug: in the sun-time calculator the same `a` call becomes `debug`. By that reading `getLogger` is the factory call behind `c_2.a`.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as `Logger` via `LoggerFactory.getLogger(javaClass)`. Then each `log.a` becomes `log.debug`. I'm keeping `javaClass` rather than a fixed class literal. That way the logger name still follows the concrete subclass, which is the point of logging from a shared base. I could leave the unclear aliases in place and only rename the local usage, but that would keep the ambiguity the task is about.

Several other classes use the same pattern and need the same conversion. That includes the photo inspection activity, the progress async task, the register form, the state database and the sun-time calculator. The level mapping has to be read per call there, because `b` means error in one place and info in another. Any remaining references to the `f.b` types still need a look, and the build must resolve SLF4J. A test should check that each lifecycle callback emits its name at debug level under the subclass's logger name. It should also check that the refresh scheduling in onPause and onResume, which skips the two message forms, is unchanged.